The callback that handles the result of removing a user's account is written against single-letter types and methods whose meaning is unclear: the interface, the call and response types, the success check and the fragment's activity getter. That makes it hard to read or debug, and it no longer lines up with the rest of the networking code, which is moving to the standard HTTP client callback API. Bring this callback into line with that API, using readable names. What the user sees on success and on failure must not change.

Today the callback implements an interface named `l.d_2<h0>` with two methods that are both called `a`. One takes a call and a response. When `presenter.view` is non-null and `response.a()` reports success, it stops the swipe-refresh spinner and shows the "Account has been removed successfully." toast using the fragment's `g()`. If `g()` is non-null, it then calls `onBackPressed()` on it. The other `a` takes a call and a throwable. When the view is present, it stops the spinner and shows the "Failed removing your account. Please try again." toast.

Reading this means guessing at every name: what `h0` is, what `b_2` and `c0` are, and what `a()` and `g()` return. The other callbacks in the app are moving to Retrofit's `Callback<T>` with `onResponse` and `onFailure`, and to OkHttp's `ResponseBody`. `SyvoDexJoinCallback`, `TransactionDetailsCallback` and `ReceiptUploadCallback` follow that pattern, and `SyvoDexJoinCallback`'s fragment switches from `g()` to `getActivity()`. The presenter that enqueues this call probably hands in a Retrofit call now, so a callback on the old interface would no longer type-check. I could keep the old interface and wrap it in an adapter, but that only preserves the opaque names and adds a layer. Implementing `Callback<ResponseBody>` directly is simpler.

The mapping is one to one: `response.a()` becomes `isSuccessful()` and `g()` becomes `getActivity()`. I'm keeping the checks, their order and the message text exactly as they are, so this is a rename and not a change in behaviour. I still need to check that the presenter's removal call and its service method return `Call<ResponseBody>`. A test should pin down three cases. A successful response must stop the spinner, show the success toast and trigger back navigation. A failure must stop the spinner and show the retry toast. With a null view, neither method should touch anything.